The test application class grants WRITE_EXTERNAL_STORAGE to every Robolectric test as it starts, as if a user had already allowed it. Tests should start from a fresh process state with no permissions pre-granted, so that granting storage becomes a choice each test makes.

Right now TestChainApplication.onCreate calls forgetProcess, then grants WRITE_EXTERNAL_STORAGE through shadowOf(this).grantPermissions, then calls super.onCreate. The comment ties that grant to the main screen asking for storage via LifecycleUtils.register. The grant is global and silent, so every test runs as if the user said yes. That hides the path where storage is denied, and it couples the base application to one screen's behaviour. I want the application to model a plain new process and nothing more.

I will drop the grant and the comment line about it, and drop the imports that are now unused: the static shadowOf, and android.Manifest. forgetProcess and super.onCreate stay in the same order. Tests that relied on the grant probably need to grant storage themselves. I still need to check which tests reach storage-dependent code through LifecycleUtils. A useful test would confirm that WRITE_EXTERNAL_STORAGE is not granted right after the application starts.